Today anyone holding a valid token can send the executeUpdate and executeDelete commands to the data service servlet and run whatever HQL update or delete statement they like against any entity. The SOAP data service behaves the same way. Free-form changes and deletions like this should be reserved for the system administrator role. Every other user should get an error reply saying only a system administrator may run HQL updates or deletes, and their data should stay untouched. Both services must behave alike.

Right now the servlet's command dispatch calls executeUpdate and executeDelete straight away with the caller's data JSON. The only gate is the token. A statement of the caller's own choosing cannot be tied to one entity or to that entity's permissions, so the practical line to draw is the role: only the configured system administrator, from MFSystemProperties.getInstance().getSystemAdmin(), may run these two commands.

The servlet has only the session id. So I plan to follow the pattern of validateToken. I will query MfSession for userInfo by sessionId, parse it as JSON, and look for the admin id in its roleIds array. If userInfo is null or roleIds is missing, the caller is refused. On refusal I write an error object with the message "无权执行！只有系统管理员可以执行hql修改或删除！", close the writer, and return false, so the caller skips the statement. The dispatch still sets result to "success" afterwards. I need to check what the servlet does with result once the writer is closed. Probably nothing more reaches the client, but that is worth a look.

The SOAP implementation, WsDataServiceImpl, needs the same rule with the same message. It already holds roleIds, so there a direct contains check before dispatching is enough. The test should log in as a plain clerk and try an update and a delete over HTTP, then a delete over SOAP. The record's name must be unchanged after all three. Then the admin token must be able to delete it.